The row binding for the document access list exposes its views under placeholder names: labelOne through labelFour, iconView and contentLayout. Nothing in those names says which text is the title, which is the access level and so on, so code that fills a row has to guess by position. That is easy to get wrong, and it does not read like the rest of the screen code. Each field should be named for what its view shows: access level, access type, document info, document title, the documents icon and the item layout. Lookups, error handling and behaviour should stay exactly as they are.

InfoRowBinding currently holds a LinearLayout root, four TextViews named labelOne to labelFour, an ImageView named iconView, and a LinearLayout named contentLayout. In bind, it looks up each child by a fixed numeric id, 2131361810, 2131361815, 2131362603, 2131362612 and 2131362615, in that order. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource via getResourceName. contentLayout is not looked up at all; it is the root cast to LinearLayout, and the class comment says so.

The trouble is purely naming. Four fields share the type TextView, so the compiler cannot catch a caller that puts the title into the access-level view. The names also do not match what the row displays. The two sibling bindings, TwoLineItemBinding and IconRowBinding3, are getting the same treatment: insideText becomes primaryText, headingText becomes address, topLayout becomes timeLine, and so on. I want InfoRowBinding to follow suit. In order, the names become accessLevel, accessType, documentInfo, documentTitle, documentsIcon and itemLayout.

I am renaming in place and not adding getters or an aliasing layer. The class is a plain holder of public final fields, and callers expect to read those fields directly. Keeping the old names alongside the new ones would leave two ways to reach the same view and defeat the point. The renames cover the fields, the constructor parameters, the assignments, the locals in bind, and the comment that mentions contentLayout. The comment about the root being the content layout can stay, since it still describes what happens.

The main risk is order. The private constructor takes four TextViews in a row, so if I mismatch argument order with parameter order, the code still compiles and binds the wrong view. I will keep the parameter order exactly as it is: the first TextView, found under id 2131361810, becomes accessLevel, and so on down to documentTitle under 2131362612. The ids, the sequence of checks, the break-to-missingId flow and the exception text all stay the same. itemLayout stays the root itself with no null check, so getRoot() and itemLayout keep referring to the same object.

Everything that reads these fields has to move with them. The adapters or fragments that inflate this row probably use labelOne, iconView and the rest, and they will stop compiling until they are updated. I still need to search the project for each old name and fix every hit. While doing that, I should check that each call site assigns the right data to the right view, because a positional name like labelThree may have hidden a mix-up. The same sweep applies to callers of the two sibling bindings.

A test should inflate the row and check that each field holds the view with its expected id. In particular, accessLevel should be the view with id 2131361810 and documentsIcon the one with 2131362615. It should check that itemLayout is the same object as getRoot(). It should also bind a layout missing one child and check that the NullPointerException still names that resource. Together these pin the rename to the view each field has always held.